Reloading the timeline wipes the list the moment the request goes out. If the request fails or the server refuses it, the user is left with an empty timeline instead of the items they already had. In the meantime the adapter still points at rows that no longer exist. A reload should replace the content only once a real page has arrived. A reply without a body should be handled like a failed request.

Today getTimelineData sets loading, picks the event token, and, when index is 0, clears timelineItems before enqueuing getTimelinePerPage. The adapter is not told about this. Between the clear and the callback the list is empty while the adapter still reports the old count. If the call fails, the old content is simply gone. onResponse also goes on to read the body without checking it, so an error reply with a null body probably breaks further down. I want to move the clear into onResponse so it happens only after a usable page has come back. I also want to call timelineAdapter.notifyDataSetChanged() in the same step, so the adapter never sees a stale size. Clearing just before the call, as the board screen does, would still lose the content on failure, so I'm not doing that here.

For a null body I'll hand off to the callback's own onFailure with an IOException carrying the HTTP code and return early. That way whatever onFailure does, probably resetting loading and showing an error, covers refused requests too. I still need to check that onFailure doesn't assume anything that only a real network error provides. The doc comment on getTimelineData needs to say the clear now happens on arrival. A test should check that a failing or bodyless reload at index 0 keeps the existing items. It should also check that a successful reload replaces them rather than appending.